The SDK's `Completable` callback is now generic over its result type, and the drm provider no longer builds against it. `MediaDrmProviderImpl.activate` still takes a raw `Completable`, and `getNewMediaDrmInstance` doesn't compile with the current dependency-injection API. The provider needs to build again and keep its behaviour.

`MediaDrmProviderImpl.activate` has nothing to set up, so it calls `completable.onComplete(Unit)` right away. The `DrmProvider` interface now declares the parameter as `Completable<Unit>`, so the override has to match. A `Unit` type argument fits, because the provider only signals that it is done. Other callers such as `CoreSDK.initialise` and `DownloadManager.deleteDownload` use the same `Completable<Unit>` shape.

`getNewMediaDrmInstance` passes a trailing lambda straight to `kodein.direct`, which probably does not take a block. I'll change it to `kodein.direct.run { ... }`. That keeps the body as it is, with the UUID resolved by the "mediadrm-uuid" tag and then passed as the factory argument, with `instance` resolved on the direct receiver. Nothing else in the class should change. A test should check that `activate` completes at once with `Unit`, and that `getNewMediaDrmInstance` still resolves the UUID-tagged instance before it builds the `MediaDrm`.